The draft upload manager's list of drafts being uploaded is a plain ArrayList. Upload work runs on a thread pool while other code reads or iterates the list, so it can throw concurrent modification errors or show inconsistent state. Make this list safe to access from multiple threads.

DraftUploadManager keeps uploadingDraft as a final ArrayList and hands it out directly through getUploadingDraft(), which returns a raw List. It also owns an ExecutorService (cThreadPool), so uploads probably add and remove drafts from pool threads while UI or other callers iterate the same list. ArrayList is not thread-safe, so a caller looping over the returned list while a worker changes it can get a ConcurrentModificationException or see a torn state. The cleanest fix without changing the public shape is to back the field with CopyOnWriteArrayList. Reads and iteration greatly outnumber writes here, and the number of drafts in flight is small, so copying on each write is cheap. Each iterator works on a snapshot and never throws ConcurrentModificationException.

Collections.synchronizedList is the other option. It would still force every external iterator to lock manually, and callers outside this class cannot be trusted to do that. One thing to keep in mind is that check-then-act sequences, such as contains followed by add, are still not atomic. I still need to review how other files add and remove entries and guard those if they matter. The ArrayList import may now be unused. A test should iterate getUploadingDraft() while another thread adds and removes drafts, and assert that no exception is thrown.